Two widget problems need fixing. When an event is saved with a blank name, the user should see only the "请输入事件名称！" error, and the settings screen should stay open. A newly placed weather widget should show its data as soon as its own lookup returns, not only on a timed refresh.

The blank-name test checks that the "请输入事件名称！" toast appears and that no row is stored for the type. It never checks that the save stops there. If the code both warned and then showed "保存设置成功！" or closed the activity, the test would still pass. So I'll also assert that the success toast was not shown and that the activity is not finishing. The save path probably needs to return right after the warning, and I still have to look at it.

In the weather check, the test waits until at least four io tasks have completed. It then advances the main looper by 1100 ms, which accepts a widget that only redraws on a delayed tick. I want it to redraw the moment the location and weather results land. So after the io tasks finish I'll call only looper.idle(). That runs what is due now and skips delayed work, so a fixed one-second wait can no longer hide the lag. The one-second refresh can stay, and the comment should say so. WeatherAppWidget probably needs to push an update when its query returns; I still need to check that.